The feedback presenter is typed against a generic placeholder view contract, EmptyViewB, which says nothing about the feedback screen. Sibling presenters have the same problem. The presenter should be typed against a feedback-specific view contract, so readers can tell what it drives and future feedback callbacks have a proper home.

FeedBackPresenter extends BasePresenter with FeedbackModel as the model but EmptyViewB as the view, and its constructor takes an EmptyViewB rootView. The model already has a feature name. The view does not, so the presenter's declared collaborator gives no hint of which screen it serves. The same placeholder naming shows up elsewhere: CoursePresenter uses EmptyModelB/EmptyViewA and IntroductionToUsePresenter uses EmptyModelD/EmptyViewD. Those are being renamed alongside this one.

I'm switching the import, the generic parameter and the constructor parameter type to FeedbackView, and I'm leaving the body and the unassigned fields alone. Other places need to agree. FeedBackPresenterFactory's view provider and its create signature have to take FeedbackView, and the activity and Dagger module that bind the view probably need updating too. There's no behaviour change, so the check is that the project compiles and the feedback screen's presenter still gets its view injected.